Editing the personal Facebook message can start a second end-call watcher while an earlier one is still scheduled. It can also crash with an exception when the timer has already been cancelled or cleared. Opening the editor should leave exactly one watcher active and should never fail because of timer state.

When the user picks the edit command, the code makes a new Timer and calls checkEndKey. That method builds a new Fbl and schedules it on the timer field. Any earlier timer and Fbl are simply overwritten without being cancelled, so the old watcher can keep running and fire later. checkEndKey also reads timer directly. If the cancel routine nulls or cancels that timer in between, for example because the Fbl task itself ends things, the schedule call throws a NullPointerException or an IllegalStateException.

My fix is to call the existing cancelFblTimer before creating the new Timer in the edit path. That reuses the cleanup that already exists instead of duplicating it. In checkEndKey I copy timer into a local variable so it is read only once. If the local is null I return. I wrap the schedule call in a catch for IllegalStateException and log it rather than crash. I still need to check that cancelFblTimer tolerates a null timer. A test should show that opening the editor twice leaves only one scheduled Fbl, and that checkEndKey on a cancelled or null timer does not throw.